In TestMcqBasicFragment, some local names are cryptic. The parameter `rl` of `updateColor` and the variable `c` that holds the answer character say nothing about what they hold. Rename them so the MCQ highlighting and answer-matching code is easier to read and maintain, with behaviour unchanged.

`updateColor` takes a TextView named `rl`. It sets options a through d to MyColor.WHITE and then paints the passed view MyColor.ORANGE. The name `rl` looks like a leftover and is unclear, since the argument is just the chosen option's TextView, so I'll call it `option`. In the getter that picks the correct option, `c` holds the lowercased first character of `ExamQuizParser.getAnswer(mainObject!!)`. It is then matched against 'a'/'1', and so on. That name reads too much like option c, so `answerChar` says what it is.

This is a pure rename of a parameter and a local, so callers of `updateColor` pass positionally and need no changes. The existing quirks stay exactly as they are: an empty answer throws on `[0]`, and unrecognised answers yield null. No new test is needed. Existing tests of the selection colouring and answer mapping should pass unchanged.